Several things in the mini games look wrong. In practice mode the reset writes "0" into the slot that shows the fever text, so the combo counter never goes back to zero. The chaos mode's "BEST" label shows a fixed number, not the player's real best time. The rock's HP bar does not move when it is punched. The rail track and its target strip sit too far to the right. And every super rock kind rewards the next material in a row, when the rewards should spread from coal up to ore 13, in step with the portal unlocks.

I'll start with the reset that sets up both mini games. When `dia` is false it writes "0" to `mini_Txtv[3]`. But the punch handler uses `mini_Txtv.getOrNull(3)` for the "FEVER n%" text, and the rail code writes `V0.skillDropCombo` into `mini_Txtv[1]`. So in practice mode the combo slot keeps its old number, and the "0" lands in the fever slot, where it shows until the first punch overwrites it. The target index for the non-dia case should be 1. In chaos mode, index 4 gets the "0", and `mini_Txtv[1]` gets `DiaDropTime(0L)` right after, so nothing there changes.

The "BEST" label has a similar fault. For `dia` it formats a hard-coded `50000L`, so every player sees the same best time. It should format the stored best time, which is probably `V0.bestTimer`. I still need to confirm that this field holds the chaos record in the same units `DiaDropTime` expects. Practice mode already reads `V0.practiceBestCombo`, so only the dia branch needs fixing.

The rock's HP bar is set once in setup with `B_MaxCur` and never touched again during play. I'll refresh `mini_Bar[1]` at the end of the punch handler using `yourMaxHp` and the current `yourHp`. A killing blow can push `yourHp` below zero, and I don't want the bar to draw a negative fill, so I clamp it with `maxOf(yourHp, 0)`. I'll use `getOrNull(1)`, the same guard the fever line already uses, so a missing bar doesn't crash the handler. Putting this in the one place every punch passes through is better than adding updates at each spot that lowers HP.

The rail draws its three track tiles, each 320 wide, and the target effect at an x offset of 80. The target's randomized `railTargetX` is measured in a 0–320 frame, and the effect adds the same offset. So the fix is a single shift: move from 80 to 30 everywhere the offset appears. That means the three `mri_Rail` tiles and the `mri_RailEff` placement in the resolution setup, plus the `SetV.X` call in the rail reset. If I miss one, the target strip stops lining up with the track, and hits look wrong even when the scoring math is right. The ball at `mri_Rail + 3` uses `railX` directly, so I need to check that its range is measured in the same shifted frame.

For super rock rewards, `rockRewardNo` currently maps kind `it` to `ma_Coal + it`, which just walks the next materials in order. But the unlock limit `SuperRockNoUnlock` runs from 1 to 13. I'll scale the index with integer math, `it * 13 / kindOfRock`. Kind 0 then stays coal, rewards never go down as the kind rises, and the largest offset stays below 13. If `kindOfRock` is above 13, neighbouring kinds can share a material. If it is below 13, some ores get skipped. Both seem acceptable, but I should check `kindOfRock` once.

At the same time, the draw popup now opens as a plain card with a tappable ultra offer. The popup test checks that flow, so I won't touch it. For this file, a test should show the following. Practice reset zeroes `mini_Txtv[1]` and leaves the fever slot alone. The dia BEST text shows the formatted stored best. After a punch, the bar's current value equals `yourHp`, and it is zero once HP goes negative. Kind 0 rewards coal and the highest kind stays within ore 13. The rail effect's x sits at the target minus half-width plus the new offset.